The map screens crash when a shop or listing has an empty name. Marker data such as "商家名称:" or "商家名称:#…" makes tapping a marker or opening its info window throw. These should show or pass an empty name, and normal names must still work.

In GoogleMapActivity, the marker click handler takes FNAME, cuts it at the first "#", splits that on ":" and reads index 1 as shangJiaName. The info window splits data on "商家名称:" or "房源名称:" and then on "#". Java's split with no limit drops trailing empty strings. So "商家名称:" gives an empty array, and index 1 throws. If the part after the label is just "#", splitting it on "#" gives an empty array, so index 0 throws too. I pass a limit of -1 to each of these splits. That keeps the empty pieces, so an empty name comes through as "" and nothing else changes.

MapLabelGoogle and MapLabel use the same FNAME and label parsing, so they get the same fix. Input with no colon at all still has no index 1 and still needs a separate look. Tests should check that "商家名称:Shop#x" gives "Shop", "商家名称:" and "商家名称:#" give "", and an FNAME of "名称:#x" puts "" into shangJiaName.